Text drawn with the sprite font can spill outside the current clip rectangle on MicroEmulator, because its drawRGB ignores clipping. Glyphs bleed into neighbouring UI areas. Text should stay inside the clip. Also, setting an image on a sprite whose image array was never created should work rather than fail.

The text loop in Sprite looks up each character's module with glyph(c) and calls drawPart at x, y. When bold is set, it draws the glyph a second time at x + 1. On MicroEmulator drawRGB does not honour the Graphics clip, so any glyph that crosses the clip edge gets painted past it. Clipping glyphs per pixel myself would take work inside drawPart. Instead I skip any glyph that does not fit wholly within getClipX/Y/Width/Height. The width check adds 1 so that the bold overdraw also fits. The x advance stays unconditional, so the layout is unchanged and later glyphs still land in the right place. The cost is that a partly visible glyph disappears entirely, which I accept.

Separately, setImage dereferences images[palette] before images is ever allocated. I'll lazily create it as new Image[paletteCount][]. A test should check that a glyph straddling the clip edge is not drawn, that the following glyphs keep their positions, and that setImage works on a fresh Sprite.